Across the game logic and graphic classes there is a lot of single-use local-variable noise. Lists are fetched into a local just to loop over them once, and animations are built into a local just to pass them on. Some of these files also carry now-unneeded ArrayList imports. I want this cleaned up so the code reads directly, with no change in behavior.

In Component, the placed branch fetches the ComponentGov and stores getAnimationList() in a local java.util.List only to iterate it once. It then stops each animation that is not finished. manageEvent builds a PizzaGrayAnimation into a local gca and immediately adds it to the touched icon view. cancelGrayAnimation stores getGovList() in an ArrayList local before looping and clearing added animations on ComponentGovIcon views. None of these locals is read again, so I inline each one. The getGovList() local is the only use of the ArrayList import, so that import goes too. I keep the explicit loop element types, GeAnimable and GeObjectView. That keeps the iteration compatible with whatever getAnimationList() and getGovList() declare, without pinning a concrete collection type.

The same pattern shows up in Mood, Serve and PizzaTimer, each with a getGovList() local and an ArrayList import. It also shows up in the Gov classes that build a PizzaStretchAnimation, GeTranslateAnimation or TextColorAnimation only to add it, so I apply the same inlining there. Other files probably have more of the same and still need a look. The order of calls stays identical. The getFirst lookup and the instanceof checks are untouched, so there is no edge case to preserve beyond evaluation order. A test should pin down that placing still stops unfinished animations, and that touching an icon view queues exactly one gray animation which cancelGrayAnimation then clears.